The log messages in WifiP2pGuestConnectDialog are misleading. The one from initDialog says an acceptThread was started, and the one from closeDialog is tagged as BluetoothHostConnectDialog. Anyone reading logcat while debugging Wi-Fi P2P guest connections gets pointed at the wrong class and at work that never happened.

In initDialog, the code adds guestDialogHandler to the receiver's handler list and then logs that the handler was added "and acceptThread was started". Nothing in that method starts a thread, so the text is probably left over from a host-side dialog. The guest side only registers a handler. In closeDialog, the message carries the "@BluetoothHostConnectDialog" prefix even though the method runs in WifiP2pGuestConnectDialog. That makes filtering logs by class name unreliable.

The fix is to make each message say only what the method actually does. I'll drop the claim about acceptThread and change the prefix to "@WifiP2pGuestConnectDialog->closeDialog()", keeping the rest of the wording the same. Behaviour does not change.

While I'm nearby, I'll also tidy WifiP2pGuestConnectedThread by removing the redundant finalBuffer alias and passing buffer directly. Other dialogs may have the same copy-paste prefixes and still need a look. No test is really needed beyond checking the log output by hand.